The search screen's view binding has a generic name, RecyclerBinding, that says nothing about which layout it belongs to. The same is true of the other fragments' bindings. Each fragment's binding should be named after its own screen, so readers can tell at a glance which layout a fragment inflates.

Right now SearchFragment casts its bindingDelegate value to RecyclerBinding in getBinding(). In onStop it takes a local RecyclerBinding to reach toolbarBinding.editTextSearcher, clear focus, and empty the field. The name describes a widget, not the screen. The other fragments have the same problem: ToolBinding, ViewerBinding, ShimmerGridBinding and so on. That makes it hard to see which layout goes with which fragment.

I'm renaming the binding classes after their fragments, so SearchFragment gets FragmentSearchBinding, and I'm changing the import, the return type and cast of getBinding(), and the local in onStop. I'm keeping field names like toolbarBinding and editTextSearcher as they are, so nothing about behaviour moves. The onStop order stays the same too: drop focus first, then clear the text so the watcher resets the results. The binding classes themselves and any layout references have to follow, and other callers of getBinding() probably need a look. A build with the search screen still inflating correctly is the main check.